The settings screen's network status handling calls unclear helpers, j2_2.Z and j2_2.L, to store and read whether the offline error may show. Nobody can tell from those names what they do. The behaviour should stay the same, but the code should say plainly that it stores and reads the offline-error preference.

Today setNetworkStatus in SettingsFragment writes the incoming Boolean through j2_2.Z(requireContext(), value). It then reads it back through j2_2.L(requireContext()) into showError before checking Utils.isNetworkAvailable. The j2_2 object is a grab bag: the same name also covers an offline-mode flag, a coroutine launcher and an Offset builder in other files. So at this call site there is no telling that it is the show_offline_error boolean kept in CMS_SHARED_PREFERENCES. I'm moving this preference state into a small NetworkMessages object with setShowOfflineError and showOfflineError, which read and write that key in private mode. The shared offline flag goes to a separate OfflineMode, and the launches go to plain coroutine launch calls. Each concern then gets a readable home instead of one catch-all helper.

Here that means swapping the two calls and the import, nothing else. The rest of setNetworkStatus stays as it is. What matters is that NetworkMessages uses the exact same preference file name and key as the old helpers, and that it defaults to false. If either differs, existing stored values would be silently ignored. A test should set the value through the fragment path and confirm that showOfflineError returns it. It should also check that a fresh install reads false.